The list fragments still use the old getter-style context accessor and implement a list view contract whose setData takes a mutable list. The shared base fragment and the list contracts are moving to a plain context property and a read-only list type. Update the note list fragment, like its sibling fragments, so it compiles against the new base and contract APIs without any change in behaviour.

NoteListFragment gets its context through getMContext() in two places. One is the LinearLayoutManager set on rvNoteList in initUI. The other is the item click handler that opens NoteDetailActivity. It also overrides setData(list: MutableList<NoteListBean>). The fragments that change alongside it, PrimaryCourseFragment and QuestionListFragment, make the same two switches: they use the mContext property, and their setData takes a read-only List. The new CourseEvaluateFragment is written in that style from the start. So the base fragment and the view contracts are probably changing together, and any fragment left on the old signature stops compiling. That happens because its override no longer matches, or because the getter call no longer resolves. I'll change this fragment to match rather than add a bridging overload, since that would keep both shapes alive.

The setData body hands the list to the adapter and closes the matching spinner. It replaces the list on page 1 and appends on later pages, so a read-only List should be enough. I still need to check that nothing in the body mutates the list and that the adapter's setNewData and addData accept a List. NoteListContract.View's declaration, and the presenter that calls it, must change at the same time. A test should confirm the page-1 and later-page branches still close the matching spinner.